The tab switcher and several other screens pass their paged item lists around as a project-local ItemList type. That type appears under different package imports in different files. The paged lists should use the standard AndroidX Paging type everywhere, so that state copies, view-model mapping and adapters all agree on one type.

In ViewActionLambda, the branch for any id other than 0 casts the captured argument to ItemList. It passes that to TabSwitcherViewModel.mapTabItems and stores the result in a copy of TabSwitcherState via copy$default. The same ItemList-into-state pattern repeats in many reducer lambdas: SwitcherStateUpdate, AvaErrorHandler, ItemsMapper, MultiCallback, ClickHandler and others. They import ItemList from several different packages (model, z8, lists, items, paging, app.paging). That scatter is the problem: the real payload is a paged list, and a single standard type should carry it.

I switch the import and the cast to androidx.paging.PagingData and leave the copy arguments and masks as they are. mapTabItems and the state classes' fields probably need to accept PagingData too, and so do the files not listed here. If any one is missed, it will fail at compile time or throw a ClassCastException at runtime. A test should check that dispatching a PagingData through this lambda yields a TabSwitcherState whose tab items come from mapTabItems, with the other fields carried over unchanged.